The fraudbusters API interface still depends on `javax.validation.Valid`. Once the project moves to the `jakarta` namespace, that import no longer resolves, and request-body validation stops working. The 400 error model that all six operations declare is also the wrong one. Its anonymous numbered name is being retired from the model package, and the replacement is named after the `inspectPayment` operation. The interface should compile against the Jakarta validation API and should document that same 400 body for every operation. Clients and the published API description would then stay consistent with the model package.

Right now `FraudbustersApi` declares six endpoints: `insertChargebacks`, `insertFraudPayments`, `insertPaymentsChanges`, `insertRefunds`, `insertWithdrawals` and `inspectPayment`. Each one carries an `@ApiResponses` block. That block has a 201 success entry and a 400 entry with the message "Переданы ошибочные данные" and `response = InlineResponse400.class`. The interface also imports `Valid` from `javax.validation`, probably to mark the request bodies for validation. The swagger annotations come from `io.swagger.annotations`, and the Spring web imports are unaffected by what I'm doing.

Two things force the change. The first is the namespace move to Jakarta. Under it the `javax.validation` package is no longer what the framework looks at. The import either fails to compile or, if an old jar lingers on the classpath, quietly produces an annotation that nothing honours. The second is the error type. The model package now has `InspectPayment400Response`, annotated `@JsonTypeName("inspectPayment_400_response")`. It has no properties, its `equals` compares only the class, and it reads and writes as `{}`. `InlineResponse400` is presumably going away alongside it, so every reference to the old name has to move over.

I'm doing a straight rename at all six sites rather than keeping the old name around. I could make `InlineResponse400` a subclass or alias of the new type so existing references keep compiling. That leaves two names for one body, though, and the API description would still advertise the retired one. I'm also not keeping `javax.validation` alongside `jakarta.validation`. Half-migrated validation annotations are exactly the kind of thing that silently does nothing. Switching the single import to `jakarta.validation.Valid` is enough, since the annotation's simple name and usage stay the same.

One thing to keep in mind is that one type now stands for the 400 body of every operation, even though its name mentions `inspectPayment`. That matches what the new class's own comment says. I shouldn't read the name as meaning the body is specific to inspection. Because the class has no fields, the documented 400 schema is an empty object. Anything that used to inspect fields on the old response would now find none, so consumers relying on that probably need a look. The 201 entries, including `RiskScoreResult` for `inspectPayment`, and the request mappings and paths stay as they are.

Beyond this interface, I need to check a few other places. Any controller or delegate implementing `FraudbustersApi`, and any exception handler that builds the 400 body, must stop referring to `InlineResponse400`. The build must pull in the Jakarta validation API instead of the javax one. Other interfaces or models in the package that still import `javax.validation` likely need the same treatment. Tests that construct or assert on the old error type also need updating.

A test should pin down a few things. First, posting an invalid body to one of the endpoints, say `/fraudbusters/inspect-payment`, yields a 400, which proves that `jakarta.validation.Valid` is actually enforced. Second, `InspectPayment400Response` serialises to `{}` and deserialises from it. Third, two instances are equal and share a hash code. A simple compile-level check that no `InlineResponse400` or `javax.validation` reference remains would also catch stragglers.